The order details screen can crash when the user taps pay and the order details come back without an order info block. A countdown timer also keeps running after the screen is closed. Paying should show the "暂无可付金额" message instead of crashing, and leaving the screen should stop the timer.

In the pay branch, the non-dialog path reads orderDetails.orderInfo.payAmount directly. If the response has no orderInfo, that dereference throws a NullPointerException before any message appears. I will add a null check on orderInfo to the same condition, ahead of the payAmount check, so it short-circuits. A missing orderInfo then falls into the existing "暂无可付金额" toast. The later orderNo check only runs when orderInfo is non-null, so it needs no guard of its own. I still need to check whether orderDetails itself can be null at that point.

The activity holds a timer field, probably for an order countdown, and nothing cancels it when the activity goes away. It could then keep firing callbacks into a destroyed activity and hold the activity in memory. The activity has no onDestroy override, so I will add one that cancels timer if it is non-null and then calls super. The null check matters because the timer may never have been started. A test should tap pay with orderInfo null and expect the toast, and should finish the activity and confirm the timer stops ticking.